The alarm notification code passes bare literals to the Android framework: a raw integer for the PendingIntent flags and a hand-typed string for the alarm system service name. Nobody can tell what they mean, and a typo would go unnoticed. The code should state its intent plainly while the alarm and notification behave exactly as they do now.

Right now notificationUpdater builds the alarmKiller content intent with PendingIntent.getActivity and the parking broadcast with PendingIntent.getBroadcast. Both pass 134217728 as the flags argument. That number is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. The `am` field holds the literal "alarm", which is what Context.ALARM_SERVICE resolves to, and it already sits next to `ns` and `vb`, which use the Context constants. Switching to the framework names keeps every value the same. So the PendingIntent matching that `amUpdater2.cancel(pi2)` relies on does not move: same request code, same data URI, same flags. I want the framework's own constants rather than private ones so there is a single source of truth.

The same cleanup fits nearby code. alarmKiller writes its NOTIFICATION_ID as 0x0000f8b1, which is 63665, the same as NOTIFICATION_ID here. Writing it in decimal makes the shared id obvious. The getPreferences(0) calls become MODE_PRIVATE, and the Toast duration 1 becomes LENGTH_LONG. A check should confirm that tapping the notification still opens alarmKiller and that cancelling the parking alarm still clears the scheduled broadcast.